The leave-record presenter fetches its dialog button labels, loading message and fallback error text through raw numeric resource IDs such as 2131886712 instead of named string resources. Those numbers are brittle: any rebuild that renumbers resources silently makes the delete-confirm dialog, the "please wait" loading dialog or the fallback error show the wrong text, or crash on lookup. A reader also cannot tell which string is meant. The presenter should refer to its strings by name, so the text is clear and survives resource regeneration, matching how the other presenters are being tidied.

Today LeaveRecordPresenter2 calls ResourceUtils.getString with bare integers. There are four distinct uses. In showDeleteConfirm, two button labels are built from 2131886915 and 2131886235. In onConfirmDelete and in requestRecords, the loading dialog text comes from 2131886712. In the else branches of the two response handlers, 2131886822 is the fallback message whenever response.msg is null. These integers only mean something against one particular generated R class. If the resource table shifts, they point at other strings without any compile error.

The fix is to use the named fields of the app's R class. The same IDs appear in the sibling presenters and activities I am touching, and there they map to R.string.please_wait for 2131886712 and R.string.request_error for 2131886822. Those are a loading message and a generic request failure, which fits the contexts here. For the dialog buttons, the order "confirm" then "cancel" in showTwoButtonDialog suggests R.string.sure and R.string.cancel. I still need to confirm that these names resolve to 2131886915 and 2131886235 in the current R table, so the labels do not get swapped. The class also needs an import of com.syderio.mybaby.R, since it sits in the ui.presenter package.

I am not adding constants or a helper wrapper. The R fields already are the named constants, and a layer on top would only hide them. The literal "是否确认删除？" stays inline because it is not a resource lookup, and moving it is out of scope. No control flow changes. The lambdas for confirm, cancel and dismiss, the subscription handling and the null checks on response.msg all stay exactly as they are.

The same replacement is going on across other presenters and activities, including layout, drawable and color IDs, so this file just follows that pattern. The project should compile with no bare resource integers left in this class, which a simple search can check. A useful test would drive the presenter with a fake activity. It should check that the delete dialog receives the strings for sure and cancel, that the loading dialog gets please_wait, and that a response with a null msg produces an error built from request_error. A non-null msg should still pass through unchanged.